Several text widgets misbehave in ways the existing widget tests never catch, and those cases need tests. A scrolling text that lies off screen can leave shared state behind: its animated bounds and the global shadow colour. An element animated with no frames picks up another element's bounds. Paged text miscounts lines per page and can read past its line array on a late page. Left-aligned text ignores its horizontal offset. A toast line prefixed with pure white loses its colour and its prefix text. Each of these should be fixed and held in place by a test.

I want tests that pin down the text and animation fixes going in alongside them. In ScrollingText.onDraw, the colour and shadow colour live statically on TextRenderer. The element saves them, and updateAnimation moves bounds temporarily. When the screen-overlap check fails, as it does for an element at left 900 and width 100, the drawing is skipped. Probably the restore of colours and the finishAnimation call are skipped with it. My first test sets a shadow colour, starts a bounds animation and draws off screen. It then checks that TextRenderer.getShadowColor() and bounds.getLeft() come back unchanged.

The same test covers ViewElement.finishAnimation. It copies the static lastBounds back into bounds whenever remainingFrames >= 0 and fromBounds is set. With a duration of 0, updateAnimation moves nothing, so that copy writes in whatever the last animated element left, here the ScrollingText. Guarding the copy on duration > 0 is the narrow fix. Resetting lastBounds elsewhere would be broader, and the static is shared, so I prefer the guard. The test animates a RichElement with duration 0, then checks that its left stays at the value it started with and that isFinished() is true.

For paging, pageCount is used as lines per page, since the draw loop runs k from pageIndex * pageCount. It starts at 1 when it should start at 0, so a box three lines tall with nineteen lines should give 3. With pageIndex 6, k reaches 20 after 18 and 19. I expect that to be past the array when maxLineCount is 20, so the loop needs a k < lines.length guard. Drawing that page must not throw. On the same ScrollingText path, the left-aligned and shadow branches draw at bounds.left without offsetLeft. A left-aligned "Tip" at x 0 with offset 400 should leave no pixels in columns 0–399 and some in 400–599 across its rows.

The toast case is a sentinel clash. ToastHelper treats l == -1 as "no prefix", but &FFFFFF probably parses to exactly -1, so white lines keep their "&FFFFFF" text and the default colour. Testing for a leading "&" removes that clash. The test reads the first TextView of the first row and expects the text "White" and the colour 0xFFFFFFFF. Label's off-screen skip and ImageSprite's clip restore change in the same spirit. They are not covered by these three tests, so they probably still need a look.